On the cold-storage eco statistics screen, a store with no sensors still shows the electricity section. A period with no statistics still shows the previous store's or period's temperature and status charts. Stale numbers and curves mislead users. Both should be hidden or replaced by a "no data" message.

When there are no sensors, the fallback branch hides ll_humidity, sets tv_current_temperature to "库温:--" and blanks tv_current_temperature_2. It leaves ll_electric untouched, so whatever the last populated store showed stays visible. Likewise, when the statistics response has no data, the else branch resets tv_max, tv_min and tv_avg to "--" but never touches lc_temp or lc_status. Those charts keep their previous datasets. That is the cause of the stale display: each empty path resets only part of the UI.

I'll hide ll_electric next to ll_humidity. I'll clear both charts and set their no-data text from R.string.tv_no_data. I'll do the same in the non-eco statistics fragment so the two screens stay consistent. Clearing is better than feeding the charts empty datasets, because the chart's own empty message then appears. A check should switch from a store with data to one without. It should confirm the electricity row is gone and both charts show the no-data text.